In the address list, a row that has no postcode can show the postcode from a different address when it is scrolled and recycled. Also, when an action on an address fails, the user sees no message and the list stays stale. Both should be fixed.

In the bind code of AddressListRvadapter, vh.tv_post_code is only written when bean.cep is non-empty. With RecyclerView recycling, a holder that last showed an address with a cep keeps that text when it is bound to one without. The fix is to clear the TextView in the empty case. Hiding the view instead would change the layout, so I only clear it. This follows the pattern a bind method should have: every field is set on every bind.

psShowErrorMsg is currently empty, so failed API calls give the user nothing. I show msg in a short Toast when it is non-empty, since an empty toast is pointless. Then I call listener.refreshList() so the list matches the server state after a failed action. This needs an import of android.widget.Toast. I still need to check that refreshList handles being called on every apiType. A test should cover recycling a holder from a cep row to an empty one, and an error with an empty msg.